Across the app, values pulled out of Bundles and typed lists are wrapped in explicit casts that add nothing and trigger redundant-cast warnings. The target type is already known from context. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the message handler, the RECEIVE_BOOK_LIST_SUCCESS case and the book-list branch both read a JItemList with bundle.getParcelable and then cast it to JItemList. Bundle.getParcelable is a generic method whose return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in the download activities. In the local reader engine there is a cast to JItemInf on listBook.getList().get(...), which is redundant because the list is already typed. I drop the casts and keep the declared types, which makes the compiler still enforce the same static type.

I keep this to casts only and do not touch the newer typed getParcelable(key, Class) overload, because that depends on the API level. A cast on a generic return is checked at the same point as the assignment, so removing it leaves any ClassCastException where it was. Behaviour stays identical. The best check is that the project builds with fewer warnings and that the list screens still load.